Choosing a gift that costs more than my coin balance still sends it, as long as I have any coins at all. The send should go through only when my balance covers the gift's listed price. Otherwise I should see the "don't have coins" message and be taken to buy coins, and nothing should be sent.

Today the send button in GiftDialog checks only `hasCoins`. That flag is set whenever the observed user has a non-null, positive `getCoins()`. The code even comments that the gift's listed amount is never compared against the balance. So a balance of 20 is enough to send a gift priced at 50. The fix is to keep the actual balance next to the flag. I store it as an int in the same observer, defaulting to 0 when `getCoins()` is null. Then the gate also requires that balance to be at least `Integer.parseInt(gift.getGiftmoney())`. The existing else branch, which presumably shows the toast and opens the coin shop, stays as it is.

Using `>=` means an exact balance still sends. Parsing assumes `getGiftmoney()` is always a numeric string, and that is probably worth confirming. The test opens the sheet with a balance of 20 and taps the 50 diamond. It should check three things: the `dont_have_coin` toast appears, the current screen is a BaseActivity, and no document is written under "api6", where sent gifts presumably land.